Waiting for a new frame from a SurfaceTexture wrapper sometimes returns early with a stale frame. When a frame is consumed via the "frame already available" fast path, its semaphore permit stays behind. A later wait then succeeds on that leftover permit instead of a real new frame. Each frame should be counted exactly once, consistently across threads, including frames arriving right after connecting.

Right now onFrameAvailable sets isFrameAvailable inside the gSync block but calls mSem.release() outside it. The wait method checks isFrameAvailable without holding the lock, then clears it and returns true while deliberately leaving the permit in place. The comment says this is intended, but it means the next wait takes that leftover permit and returns for a frame that has already been handled. On top of that, the flag and the permit count can drift apart, because the callback thread can run between the unlocked check and the clear, or between setting the flag and releasing. So I will move the release inside the same gSync block as setting the flag. In the fast path I will do the flag check, the clear and a tryAcquire of the frame's permit all under gSync. That keeps the flag and permit in step.

I am using a non-blocking tryAcquire rather than acquire. The permit should be present, but a blocking call while holding gSync could stall the callback thread, which needs that lock to release. In connect, mSurfaceTexture is currently assigned only after the listener is registered. I will assign it right after draining permits instead, so an early frame callback already finds it set. A test should deliver one frame, consume it through the fast path, and then check that a second wait blocks or times out instead of returning at once.